The view binding classes, starting with HomeFragmentBinding, are cluttered with line-by-line comments that restate the obvious: how the missing-id lookup breaks out, how inflate attaches, what the root cast assumes. They differ from class to class, and some make claims about other layouts (for example, that a config-name-info binding types the same id as a ConstraintLayout) that can quietly go stale. I want these classes to carry one short, identical explanation of why bind looks unusual. That keeps them uniform and easy to diff, with nothing to keep in sync.

Today HomeFragmentBinding.bind sets id before each findChildViewById call. It breaks out of the labeled missingId block on the first null and, after the block, throws a NullPointerException built from "Missing required view with ID: " and the resource name of that id. The include at R.id.layout_head is found as a plain View and handed to HeaderBinding.bind. inflate inflates with attachToParent false and calls parent.addView only when attachToParent is true. Nearly every step has a comment narrating this. The field comment on rlBirthdayContainer goes further and describes a different layout's typing, which this class cannot keep true.

I could rewrite the comments more carefully, but that keeps the drift problem and the inconsistency across classes. The same pattern shows up in FindRcvHeadBinding, FindFragmentBinding, FeedbackOptionBinding and GuideLayoutBinding, and probably in the other binding classes too. Instead I drop the narration and put one fixed two-line note at the top of each bind. The note says the body is written in an unusual way to optimize the compiled bytecode for size and performance. That one sentence accounts for the labeled block and break style without restating each line. Because the wording is identical everywhere, any real difference between two binding classes stands out.

No executable line changes. The lookup order, the casts of rootView, the nested HeaderBinding.bind call and the exception text all stay as they are. So the main risk is editing code by accident while deleting comments. Existing tests should still confirm that bind throws a NullPointerException naming the first missing id, and that inflate adds the root only when attachToParent is true. I still need to sweep the remaining binding classes for the same comments.